The photo-taking screens lose track of the photo when Android destroys and recreates them while the camera or crop app is in the foreground. After returning, the picture may not appear, or the screen may fail on an empty crop result. The screen should survive recreation, show the taken photo, and treat a missing crop result as a cancelled crop.

The activity keeps `path` and `cropPath` in fields. It hands these paths to the camera and crop intents, then reads them back in the result handling. When the system kills the activity in the background, those fields come back null, so the result can no longer be found. I'll save both strings in `onSaveInstanceState` and restore them in `onCreate` when `savedInstanceState` is non-null. Restoring happens right after `super.onCreate`, so the values are in place before anything else uses them. The same problem is probably in every sibling photo activity, so each gets the same treatment.

Separately, inside the posted runnable, `BitmapFactory.decodeFile(tempPath)` returns null when the crop app writes nothing. The code then goes on to build a `Matrix` and scale a null bitmap. I'll return early on null, the same as a cancelled crop, instead of erroring. A test should rotate or kill the activity with the camera open and check that the photo still shows. It should also return from the crop with no file and check that nothing crashes and the preview stays unchanged.